The helpers that build our request URLs (cipher, Base64 text form, sign hash) are spread across several unrelated packages. Each caller imports its own copy with a different name and call shape: some pass an IV, one passes flags, one has `hash`, another has `encode`. This drift makes the URL utilities hard to follow, and callers can't be trusted to produce the same request encoding. I want every caller, including the URL manager, the copyright check, device utils, the parsers, the charge flow and the log service, to use one shared set of codec helpers. Requests should come out in a single consistent form.

Right now UrlManagerUtils pulls Cipher, Codec and ExtCodec from one package. Other files import their codec classes from several different places, and even the names differ: one uses a TextCodec, and one has a Codec whose decode seems to hand back a String. In UrlManagerUtils itself, most URL builders call Cipher.encrypt with the data, its length, Cipher.KEY and Cipher.IV. createUrl is the odd one out, using a two-argument Cipher.encrypt(postParam, Cipher.FLAGS). The login "secret" is built with ExtCodec.hash. So one file already uses two different cipher entry points, and the project as a whole has several codec vocabularies.

I'll collapse these into one codec package that everyone imports. Cipher gets a single encrypt(data, len, key, keyLength) that XORs the bytes cyclically over the first keyLength bytes of the key. It exposes KEY and KEY_LENGTH, so every call site becomes encrypt(x, x.length, Cipher.KEY, Cipher.KEY_LENGTH). I could keep an IV-taking or flags-taking overload to spare the call sites. But that would preserve exactly the split I want gone. One signature means createB64Params, createURL, createURLBySong, createURL_N, createURL_SubList, the config URL builder and createUrl all go through the same path.

createUrl is the one spot where the behaviour may actually shift. It used a different overload before, so it now gets the same keyed XOR as the others. I should check that the endpoints built through createUrl accept that form; that still needs a look against the server side. The result still goes through Codec.encode(byte[], int), which returns char[], and wrapping it in new String keeps the existing string-building unchanged. For an empty postParam, the length is zero, the loop does nothing, and encode yields an empty string. KEY_LENGTH is derived from KEY itself, so it can't exceed the array.

For the login secret, ExtCodec.hash becomes ExtCodec.encode, which is MD5 over the UTF-8 bytes as lower-case hex. The caller already upper-cases both intermediate values and the final one, so the case of the hex doesn't matter there. The new encode throws instead of returning null. That makes the null checks around encryptCode1/2/3 unreachable, but they're harmless, and I'll leave that block's structure alone.

Other files have to follow. CopyrightInfo's Codec.decode now returns bytes, so it wraps them in new String(..., "utf-8"), and its UnsupportedEncodingException catch stays meaningful. DeviceUtils switches from TextCodec.encode to Codec.encode(String), which is Base64 of the UTF-8 bytes. The two parsers, the charge code and the service log code only change their imports. The Base64 work sits in a Base64Coder under the crypt utilities, and Codec delegates to it. I also need to check for anything else still importing the old packages before removing them.

For tests, I want to pin down a few things. Cipher.encrypt applied twice with the same key returns the input. Its output length equals len, and the key wraps around for inputs longer than KEY_LENGTH. createB64Params should equal the Base64 of that XOR output. ExtCodec.encode should match a known MD5 test vector in lower-case hex. Codec.encode(String) followed by Codec.decode should round-trip non-ASCII text. A test for createUrl should confirm it now yields the same encoding as the other builders for the same payload.